Callbacks and composable lambdas across the habit app return a unit value through an opaque alias, S2.o_2.a, instead of Kotlin's own unit object. This makes the code hard to read, and it is unclear what callers receive. Each such lambda should return Kotlin's standard Unit, with unchanged behaviour.

PersianMonthShift moves a timestamp one month back (kind 0) or forward in the Persian calendar. It passes the new millis to its callback and then returns S2.o_2.a, the same placeholder unit that many sibling classes return or keep in a local `unit` variable. That name says nothing about what it is. Anyone who compares a result against kotlin.Unit, or simply reads the code, has to work out that the two mean the same thing. I want every lambda to return Unit.INSTANCE directly. I am not adding a local helper constant, because the standard object is already the clearest name.

The change is mechanical. Each file imports kotlin.Unit and swaps S2.o_2.a for Unit.INSTANCE. Where a local is typed S2.o_2, I change its type to Unit. The many files that change alongside this one need the same edit, and I should search the whole project for any remaining S2.o_2 references, especially in callers that may cast or compare the result. The calendar arithmetic and the callback invocation stay the same. A test should call `a()` for both kinds and assert that the callback gets the shifted millis, including the month-end clamping case described in the comment, and that the return value is Unit.INSTANCE.